The binding classes for this module's layouts look up their child views by meaningful names such as the title text, input field, progress bar and submit button. The module's id holder only offers opaque numeric entries, so those lookups have nothing to resolve against. Each named view id needs a readable entry here that always matches the app's real resource ids.

Right now ResourceIds in package li only holds fields like id_7f09035d, each set to a fixed integer literal. Those names say nothing about which view they mean. The bindings are moving to androidx ViewBinding and ViewBindings.findChildViewById, and they want readable names. The form layouts here contain a title, divider, three labels, an input field and its layout, error text, a progress bar, a scroll container, a submit button and a footer, so I need one named field for each. I will set each one from com.dormeria.R, importing R, rather than copying more integer literals. A copied literal can silently drift from the generated R values when resources change. Reading R.id keeps the value correct and fails at compile time if an id goes away.

I keep the fields static and non-final, like the existing ones, and I leave the hex-named fields alone because other code may still read them. Every name has to match an android:id in the layouts exactly, or the R reference won't compile. The same pattern goes into ViewIds, IdResourceIds, ViewResourceIds and RatingResourceIds. Names like titleText repeat across those holders, which is fine because each lives in its own class. A test should check that each new field equals its R.id value and that binding the relevant layout finds every view without hitting the missing-id path.